The hit test in SubwayStationInfo's isInArea uses opaque names like num1, num2, num3, num4 and result, which makes the distance check hard to read and review. Rename them to match what they mean, with no change in behavior, so the station tap logic reads plainly.

isInArea takes a point and subtracts it from imageX and imageY. It computes the Euclidean distance with Math.sqrt and returns true when that distance is strictly below imageRadius plus testLim, which is 20. The Javadoc already describes this as a radius-plus-20 hit with a strict comparison. The code itself hides that behind num1 through num4 and result, so a reader has to work out that the parameters are coordinates and the temporaries are deltas.

I only rename: the parameters become x and y, the deltas become dx and dy, and the result becomes distance. The arithmetic, the strict less-than and testLim stay exactly as they are. Java callers pass arguments by position, so the new parameter names should not force changes elsewhere. Existing tests on this method should pass unchanged. A useful test would use the doc's example: with radius 10, a point 25 away is a hit and a point 30 away is not.